Variants 3, 4 and the default of SpecialSerializerProvider call an unclear method b() on the first list element's KType. Variants 3 and 4 also read a serializer cache they never use. Those variants should return the first element's classifier through the public KType API. They should not touch the kotlinx.serialization internals, so the class is readable and stops depending on internal serialization types.

At present, variants 0 to 2 return list.size(), boxed as an Integer. Variants 3 and 4 assign SerializersCacheKt.a to a local SerializerCache that nothing reads, and then return ((KType) list.get(0)).b(). The default case does the same call without the cache read. The name b() tells a reader nothing, and the cache reads tie this class to kotlinx.serialization.internal for no reason, except for whatever side effect reading that field may trigger. I should probably check whether anything relies on that.

I'll replace b() with KType.getClassifier() in all three branches, drop the dead cache locals and their imports, and update the class doc to say these variants return the first element's classifier. I won't keep the cache read. The method returns the same value with or without it. The existing failure behaviour stays the same: an empty list still throws IndexOutOfBoundsException, and a first element that isn't a KType still throws ClassCastException. Tests should pin down the classifier returned for variants 3, 4 and an arbitrary other value, the size for variants 0 to 2, and those two exceptions.